The artist tag-grouping code in ArtistsFragment, and similar artist-ID handling in ArtistTracksFragment, wraps long artist IDs in explicit Long.valueOf calls that add nothing. This is noise that linters flag. I want the code to rely on plain autoboxing with unchanged behaviour, so the intent reads clearly.

In ArtistsFragment, when I build the per-tag maps, each artist's ID goes into a List<Long> through Long.valueOf(artist.getArtistId()). This happens in both branches, the one where the tag already has a track count and the one where it is new. The wrapping is probably redundant: if getArtistId returns a primitive long, autoboxing gives the same Long, and if it already returns a Long, valueOf just unboxes and reboxes. I should confirm the return type before trusting this. Dropping the wrapper leaves the maps and the counts exactly as they are.

ArtistTracksFragment has the same pattern in a stronger form. There, Long.valueOf(Long.parseLong(...)) is passed to findTracksByArtistId, so I can pass the parsed long directly. Whether that method takes long or Long, the call still resolves correctly. One edge case matters: if getArtistId can return null, the old code throws when unboxing but the new code adds null to the list, so null handling changes. A test only needs to check that tagArtistIds still collects every artist ID under each of its tags.